The local event header is tied to an event model type that no longer matches what a `Local` hands back from `getLocalEvent()`. This breaks the build of the deal detail screen. The header should read that information through the model the rest of the local package now uses.

`LocalEventHeader` takes `mLocalDeal.local`. If that is not null, it stores `local.getLocalEvent()` in a variable declared as `LocalEvent`, and it imports `LocalEvent` for this. The local model package is being reshaped into many small serializable classes. `getLocalEvent()` probably now returns the store-info model, so the declared type and the import no longer match. The narrowest fix is to change the import and the variable's declared type to `StoreInfo`. I keep the variable name `localEvent` and the null guard as they are, so the rest of the method is untouched.

I still need to check three things. First, the fields and getters the header reads later in the method must exist on `StoreInfo` with the same names and types. Second, other callers of `getLocalEvent()` probably need the same retyping. Third, any leftover references to `LocalEvent` elsewhere need a look. A test should bind the header once with a null `local` and once with populated store info, and confirm it renders without error in both cases.